The dealer chat settings dialog still asks the theme for its colours by the old accessor names: the plain background and foreground getters and the separate button background and foreground getters. The theme class now offers its colours under other names, so the dialog is out of step with it, probably to the point of not building. The dialog should take its panel, check box, label and button colours from the theme's current colour set, the same way the rest of the client does. That keeps it building and keeps its look consistent when the theme changes.

Today the dialog colours itself in a few places. The management panel and the content pane get ThemeColors.getBackground(). The port and option check boxes and the value label get getForeground() and getBackground(). The OK and Cancel buttons get getButtonBackground() and getButtonForeground(). Everything else in the layout, the rigid areas and the BoxLayout setup, does not touch the theme. The path and port text fields set their backgrounds directly to Color.white, so they are not part of this.

The need comes from the theme accessors. ThemeColors now exposes its palette as getBackgroundColor(), getForegroundColor(), getHighlightColor() and getShadowColor(). Whether the old getters are still there, and what they return if they are, is something I still need to check in ThemeColors. Either way, this dialog should use the current names so it stays in line with the theme. The general background and foreground map across one to one.

The buttons are the only real choice. I could add button-specific getters back to ThemeColors just for this dialog. That would grow the theme API for one caller and split the palette again. Instead I use the highlight colour as the button background and the shadow colour as the button foreground. That keeps the buttons visually set apart from the panel background, and the palette stays at four named colours. I should glance at the other dialogs to confirm they pair the colours the same way for buttons. If they do not, these two buttons would look different from the rest.

There are a few edge cases. Contrast is the first one. If the shadow colour is dark and the highlight light, the button text stays readable. If a theme makes them close, the OK and Cancel labels could wash out, so that is worth eyeballing under each theme. The check boxes are set with setOpaque(false), so their background colour barely shows; I still set it so they stay consistent if opacity ever changes. The value label is also non-opaque, so the same reasoning applies. The white text fields stay as they are, since they are deliberately fixed and not themed.

Nothing else in this file needs to move. The dialog still extends MessageDialog, which now lives in app.ui as a JDialog subclass that takes an owner frame and a title and offers setContentSize. The constructor and any call to set the content size should line up with that signature. That needs a quick look, but it is separate from the colour work. Any other callers of the old theme getters elsewhere in the client would need the same treatment. Finding them is a search I still have to do.

A test should pin down the mapping instead of the exact colours. After the dialog is built, the content pane and the management panel should report ThemeColors.getBackgroundColor() as their background. The port and option check boxes and the value label should carry the theme foreground and background colours. The OK and Cancel buttons should have getHighlightColor() as background and getShadowColor() as foreground. The path and port fields should still be white. Building the dialog may need a headless-safe setup or a skip under headless mode, since JDialog construction can fail without a display.